Activity result callbacks and result setters across the app compare against bare integers such as -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the platform's named result codes instead, with no change in behaviour.

In GamePlayResultCallback the result is checked with getResultCode() == -1. A comment has to explain that -1 means Activity.RESULT_OK, and that other result codes, a missing Intent or a missing ACTION_TYPE extra do nothing. The same pattern shows up in the attachment caption, audio thumbnail and poll callbacks, in setResult(-1, …) calls, and in a few resultCode == 0 cancel checks. The fix is to compare against Activity.RESULT_OK, and against RESULT_CANCELED for the 0 cases, then import android.app.Activity. I could define local constants, but the framework already provides these names. The part of the comment that explains the number goes away. The note about the ignored cases stays, because it is still useful.

The constant has the same value as the literal, so nothing changes at run time. The ACTION_TYPE extraction and the null-Intent handling are left as they are. Some other comments that still mention -1 probably need a look. A test should confirm that RESULT_OK with an ACTION_TYPE extra is still acted on, and that other codes are ignored.